Commands that ask for a name in the quick-edit dialog have no editor test coverage. Renaming a table and opening a new diagram tab both go through that modal dialog, and nothing checks that a typed physical name reaches the model or that the new tab appears. I want a test that drives both commands the way a user would: type a name, press OK, and check the result. The editor test's teardown also clears the clipboard before closing so that no prompt appears at exit. That exit path is being reworked, so the teardown should simply close the editor unsaved.

Today the editing tests select figures and open the property dialog. None of them go through the quick-edit dialog that the set-name and new-diagram-tab commands open. That dialog is modal. If I call `run(commandId)` inside a synchronous UI call, it blocks until the dialog closes, and the test has no chance to type anything. So the command has to be posted with `Display.getDefault().asyncExec`. I wrap its checked exception in an `IllegalStateException`, because the runnable cannot throw it. After that the test waits until the dialog is up.

To recognise the dialog I check whether the active shell's data is a `QuickEditDialog`. JFace windows probably attach themselves to their shell that way, which is more reliable than matching a title string. The wait condition calls `Display.getCurrent()`, so `waitUntil` probably evaluates its condition on the UI thread. That is worth a quick look before I rely on it.

Filling the dialog needs every `Text` and `Button` under the shell, not just the first one, which is all the existing `find` returns. I add a recursive `all` helper that collects every instance of a type into a list. I set the second text field, assuming the first holds the logical name and the second the physical one. That index is the fragile part of the test. If the dialog's layout changes, this is where the test breaks. I find OK by button data equal to `IDialogConstants.OK_ID` rather than by label, so localisation does not matter. Then I fire a Selection event, which goes through the dialog's own OK handling.

The test covers two commands. First it creates a table, selects it and renames it to CUSTOMER, then waits until `getPhysicalName()` reports that name. Second, it reads the tab count from `editor.getFolder()` before running the new-diagram-tab command with ORDERS. It then waits for two things: exactly one more tab, and an opened diagram in the document whose physical name is ORDERS. Checking only the count would miss a tab created with the wrong name. Checking only the name would miss a diagram added to the model without a tab. Both checks go through `waitUntil`, because the command finishes asynchronously.

The teardown currently clears the clipboard before closing the editor, to stop a prompt at exit about dropping copied tables. Alongside this, the application now disposes its display in a finally block after the workbench ends. `ExerdCore.confirmClipboardDispose` now decides whether it is on a UI thread by checking `Display.getCurrent()`. It no longer compares threads through `Display.getDefault()`, which could create a new display on that thread once the workbench's display is gone. With the exit path reworked, I drop the workaround, and the teardown only closes the editor unsaved. I still need to confirm that a clip left by the copy tests does not hang the test run at shutdown.

The existing `Clipboard` import becomes unused. It should go, along with any other imports the removed block needed. The button, event, shell, text, SWT and dialog-constant imports come in for the new helpers.